NativeAdLayout overrides a view-building hook named initViews2, while its log line and intent refer to initViews. The odd "2" name is confusing and out of step with the rest of the ad views. The hook should be called initViews everywhere, with doc comments that match.

Today NativeAdLayout overrides initViews2 from BaseNativeAdView. That method already logs "initViews()", and it builds the root layout along with nativeAdView, headlineView, ctaButton and mediaView. Two Javadoc comments, one on the constructor about the 250 dp fallback height and one on the binding method, also point readers at initViews2. Renaming only this override would break the @Override, because the abstract or base declaration probably lives in BaseNativeAdView. So the base class has to be renamed too, along with every place that calls initViews2 and any sibling subclasses. I still need to search the project for those. I prefer renaming to keeping a forwarding alias, because a leftover initViews2 would keep the confusion alive.

The behaviour stays the same, and only the names and comments change. A test should check that the view tree built through initViews still gives the 250 dp height when adSize is null or empty. It should also check that binding after initViews finds all four views.